The compiled code has to draw borders, and it needs the inner corner radius of a rounded outline once a stroke width is taken off. No helper can supply that packed value yet. One is needed so border drawing gets correct inner corners.

Right now object k only wraps the app's theme in compiled form, through b. The compiled border drawing passes corner radii around as packed Long values and needs the radius reduced by the stroke width on each axis. I'll add a static w(width, radius) that unpacks the Long with CornerRadius(radius), subtracts width from x and from y, clamps each at 0 with maxOf, and hands back packedValue. The function is @JvmStatic so callers can reach it as a plain static method, the same way the other compiled-form helpers are exposed. The class doc gets a line about it.

Clamping matters. A stroke wider than a corner has to give a square inner corner, not a negative radius. Each axis is clamped separately, so an elliptical corner can end up with one axis at 0 and the other still positive. Other helper objects gain related members at the same time, such as the clamp and the RoundRect simplicity check. A test should check plain subtraction, the zero clamp on each axis, and that zero width returns the same radius.